Null checks on parameters across the app, including the notification log module's presenter provider, call a helper with an unclear name, `h0.k.b.g.a`. It gives readers no hint of what it does. We want these checks to use a standard, recognizable null-check so the intent is obvious and easy to maintain.

The provider that builds the `NotificationLogPresenter` checks that `view` and `model` are non-null. On a null argument it calls `g.a` with the parameter name, then `throw null`. The name `g` under `h0.k.b` tells a reader nothing about the intent. The same pattern repeats in many mappers, predicates, interceptors and constructors, so all of them need the same swap. Each has its own parameter name: "it", "fragment", "sink", "chain", "deviceId" and others.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. Each branch already knows the value is null, so I pass `null` directly with the original name. That probably throws a NullPointerException whose message names the parameter. The trailing `throw null` stays, so the branch still ends in a throw and the flow stays the same. Rewriting every site as a plain `Objects.requireNonNull` is possible, but it would change the exception messages, and a pure import swap keeps the change mechanical.

A test should pin down three cases. Passing a null view throws, and its message mentions "view". A null model does the same with "model". Non-null arguments still return a presenter.